When intermediate instructions are hidden and every instruction after the current one is intermediate, looking up the next maneuver throws an index-out-of-bounds exception. This crashes navigation near the end of a route. It should instead report that no next maneuver exists.

In `PrecomputedManeuverStrategy`, when `displayIntermediates` is false, the lookup advances `nextIndex` from `fromIndex` past every entry whose `isIntermediate()` is true. The loop stops on the first non-intermediate entry or when `nextIndex` reaches `routingInstructions.size()`. In the second case the unconditional `get(nextIndex)` throws. The existing comment already admits this. So a route whose tail is only intermediate waypoints crashes instead of returning a "nothing next" answer.

I'll bound-check after the loop and return null when `nextIndex` has run off the end, and I'll update the comment to say so. The `displayIntermediates` branch still calls `get(fromIndex + 1)` unguarded. I'll leave it alone here, but it probably deserves its own look. Callers of this method need checking to make sure they handle null. A test should cover three cases: a list whose remaining entries are all intermediate returns null, a list with a later non-intermediate entry returns that entry, and an index at the last element returns null.